Every call to the customization lookup and to the typed XPDM object lookup has to be followed by an explicit cast to the requested class, even though the class is already passed in. This is noisy and error-prone. Callers should get the right type back directly.

Today getCustInstance on Customization and get on the XPDM object map each take a Class argument, yet callers still cast the result. Examples are the static CustomDocumentNaming handler and the Product lookup for a Rep3DAggr owner in XtUtil. The same pattern repeats through XtConverter, XtValidation, XpdmXmlWriter and XpdmXmlUtil. That suggests the lookups return a raw or base type. The fix I want is to make those methods generic, so the Class<T> parameter fixes the return type, and then drop the casts at every call site. Wrapping each call in a typed helper would only move the cast somewhere else.

The behaviour has to stay the same. A missing owner id still yields null, and the null check on the Product in the 3D-aggregate path still applies. A mismatched type would now show up as a compile error instead of a ClassCastException at the call. The signature changes themselves are in other files, which I still need to update. A test should check that a lookup returns the stored Product and returns null for an unknown id.